LoginActivity no longer builds against the reworked base activity: its logout-event handler claims to override something the base class probably no longer declares. Helper classes in the login package also need to trigger the user-info fetch. Login and forced-logout behaviour must stay the same.

Today onEvent(LoginOutEvent) carries both @Override and @Subscribe(sticky = true). It removes the sticky event so it is handled once, clears the session, unbinds push and shows the dialog 100 ms later. The base activity is being reworked, and ActiveLockActivity is also losing @Override on two of its hooks. So BaseActivity probably no longer declares this handler, and @Override would fail to compile. I could put a stub back into BaseActivity, but I would rather keep the handler local to the activity that needs it. EventBus finds the handler through @Subscribe on a public method, so dropping @Override should not change delivery. I still need to check that no other class in the hierarchy subscribes to LoginOutEvent, which could make it fire twice.

fetchUserInfo(String token) is private. It becomes package-private so that classes split out into the same package, probably callbacks as was done for SessionKeyCallback, can call it. It still sends the token it is given rather than the one in UserSession, and still uses /app/app-user/info with AccountLoginCallback. Tests should check that a sticky LoginOutEvent is handled once and then removed, and that fetchUserInfo sends the token it was passed.